The promo animation overlay is out of step with the shared APIs it relies on. Its calls for the button click sound, the global sound-enabled flag, native-ad caching, and the animation completion and event callbacks from the actor listener all use older names that the rest of the project has moved away from. As a result the overlay either fails to build or stops receiving its animation callbacks. It should work against the current APIs exactly as it does now: tap feedback, sound gating, ad preloading and event-driven animation changes all unchanged for players.

Right now PromoAnimation plays the click sound through GameManager.playClickSound when a tap lands inside the hit tester while a native ad is showing and the bone is ready. It checks GameManager.soundEnabled before spawning the thread that runs a "sound" action, and it preloads the ad with AdManager.cacheAd using the key "nativeAd" followed by config.adId. It implements ActorListener through onAnimationComplete(trackIndex) and onAnimationEvent(trackIndex, time, eventName). The other screens being updated alongside it show where things are going. The sound and offline helpers now live on ThreadUtil, and listener implementers such as TreasureChest switch to onSignal. So I am following those names rather than adding adapters or keeping the old entry points around.

The listener methods matter most. Both carry @Override, so if ActorListener now declares onSignal and onSignalValue, the old names simply won't compile. That is better than silently losing the callbacks. I rename onAnimationComplete to onSignal and onAnimationEvent to onSignalValue and keep the parameter lists and bodies as they are. The completion logic keeps comparing animState.animationId against the hashed adAnimation with adLoopCount != 0. The event handler keeps logging "Animation Event : " plus the name and running each action in order. The cache call becomes AdManager.cache with the same key string, so the key format doesn't change. After swapping the GameManager import for ThreadUtil, I still need to check whether anything else in this class refers to GameManager. If something does, the import has to stay or that use has to move too.

A test should confirm that nothing about the behavior changes. A tap inside the hit area with the ad bone ready should play the click sound once and update the animation. A "sound" action should be skipped when sound is disabled while other action types still run. The cache request should use "nativeAd" + adId. The ad animation finishing with a nonzero loop count should be handled through the renamed completion callback, and animation events should arrive through the renamed event callback.